In BookTrip, some parameter names do not match what they hold. saveTrip takes an argument named pickupTime, but that value is stored as the trip's transaction id. onDialogAction names its first argument actionId, but the switch uses it as a dialog id. The names should match what the values are, so readers do not misread the booking flow.

At present, saveTrip(String pickupTime) builds a Trip from the current booking and calls trip.setTransId(pickupTime). The pickup time itself never goes through that parameter; for future trips it comes from m_currentBooking.getDateTime(). So the name is simply wrong and points readers at the wrong idea. In the same way, onDialogAction switches on actionId with cases such as 4, and the comment above saveTrip speaks of dialog 8. The value is really which dialog is reporting, and the button and index arguments carry the action.

I mean to rename these two parameters to transId and dlgId and change their uses in the method bodies. I do not want a wider refactor. This fits with the other naming cleanups going on elsewhere (serverIp, category, userInfo). Only parameter names change, not signatures or types, so the DialogActionListener interface and the callers of saveTrip probably need no edits. It is still worth checking whether the interface declares the parameter as actionId, so the names match. Behaviour does not change, so no new test is needed. Existing booking tests should still pass, and the saved trip should keep the transaction id it is given.